osmdroid is not set up before the app starts using maps. The tile cache can be reset at the splash, or a map opened, before its user agent and cache locations are set. The app should give osmdroid its own user agent and keep the caches in the app's private files. This has to be done once, as soon as the app process starts.

The application's onCreate currently sets the static instance and then configures Universal Image Loader. Nothing in it gives osmdroid a user agent or cache paths. So whichever code touches Configuration first, a map screen or the splash's tile-cache reset, gets osmdroid's defaults. The tile servers probably also expect a proper user agent. The new MapManager class already has a static configure(Context). It sets the user agent to the package name and puts the base path and tile cache under getFilesDir()/osmdroid. I call it right after instance = this, before the image-loader setup. Calling it from each activity or from the MapManager constructor would be too late for the splash. Application.onCreate runs before any activity, so putting it there covers every entry point.

One edge case is that a context-dependent call here must use the Application context, and `this` is that context. Other callers that still set osmdroid paths on their own need a look, because a later call could override these values. A test should check that after the application is created, Configuration.getInstance() reports the package name as the user agent and a tile cache under the app's files directory, "osmdroid/tiles".